The pre-call binding classes for audio and video controls hard-code raw integers for variable and field ids. Examples are 68 for the view model, 0 for a whole-model change, and 35, 36, 1 and 46 for individual properties. Their comments describe dirty bits by those same numbers. Once the generated id constants are renumbered, for instance when a bindable property is added or renamed, these switches can quietly route notifications to the wrong bits or stop accepting the model. The bindings should identify the model and each property by name so they keep working through renumbering, and the comments should say which property each bit stands for.

In this class, setVariable accepts only the literal 68 and hands the value to setVm; any other id returns false. onChangeVm switches on 0, 1, 35, 36 and 46 and ORs in 0x1, 0x8, 0x4, 0x2 and 0x10. executeBindings then tests masks such as 0x3f, 0x25, 0x21 and 0x39 against those bits. The mDirtyFlags comment and the inline comments describe the bits only as "id 36", "change id 35" and so on. A reader cannot tell which property drives which view without finding where each number is assigned.

The real problem is coupling. These numbers are positions in the generated BR id table, and positions shift whenever the set of bindable names changes. Nothing in this file would notice if, say, isMuted moved from 35 to 36. A mute notification would then set the video bit, and the mute button's selection and description would refresh at the wrong times. The fix is to refer to com.solvanor.android.app.BR.vm, BR._all, BR.audioRoute, BR.isMuted, BR.isVideoCall and BR.possibleAudioRoutes directly. Those are compile-time constants, so they remain legal case labels.

I could keep the literals and only annotate them with property names in comments, but that leaves the drift problem in place. I could also derive the bits at runtime from a map, but that adds machinery to hot notification code for no gain. Using the symbolic constants keeps the switch shape and every mask exactly as they are. The mapping of property to bit does not change: isVideoCall stays 0x2, isMuted 0x4, audioRoute 0x8, possibleAudioRoutes 0x10, and _all shares 0x1 with model replacement. So the masks in executeBindings need no edits, only their explanatory comments. The comments become "an isMuted change leaves 0x4", and camera enablement refreshes "only on model replacement, _all or invalidateAll".

The same literals appear in the sibling pre-call bindings, so they have to change together. PreCallVideoControlsBindingImpl folds audioRoute and possibleAudioRoutes into one 0x8 bit. PreCallAudioBinding uses 39, which is leaveReason. PreCallVideoBinding uses 5, 8, 16, 39 and 48, which are callee, contact, conversation, leaveReason and ringingState. PreCallIncomingCallOptionsBinding uses 36 and 16 in its comments and 68 for vm. Its comment rewording is in the same change, but its case label for vm still needs a look. One edge case is that switch labels must be distinct constants. If two BR names ever resolved to the same value, compilation would fail, and I would rather have that failure than silent misrouting. I also need every referenced name to exist in BR, which probably holds given the current numbering, but that still has to be confirmed when I build.

A test should pin down behaviour by name rather than by number. Calling setVariable with BR.vm must return true and store the model, and any other id must return false. A notification for BR.isMuted must mark only the 0x4 path, so mute's selection and description refresh while the enabled states and camera enablement do not. A notification for BR._all must refresh camera enablement. Similar checks for leaveReason and ringingState in the parent bindings would catch a mismatch in any of them.